The app-start test leaves WorkManager state behind for the tests that run after it. It also expects an offline-recovery periodic worker that the start no longer schedules. The test should check only the periodic workers the app's start actually queues, on an instance that does not run them. It should release WorkManager when it finishes, so tests stay independent.

Right now AppStartTest calls freshWorkManager(app) and then cancels all work by hand before app.onCreate(). It asserts that each listed unique periodic name has unfinished work, and "yoren_offline_build46_recovery_periodic" is one of those names. Nothing tears WorkManager down afterwards. The instance and its database probably carry over into the next test, and processor callbacks can still be writing to the database after it closes. The shared helper is being reworked so it cancels what the start queued. It then either swaps in a default-process instance that runs work or stays on one that only queues. A companion releaseWorkManager stops work before the database closes.

This test only reads what the start scheduled, so I want freshWorkManager(app, runsWork = false). That way the workers stay queued and none finish before I inspect their state. The manual cancelAllWork call goes away, since the helper already does that. I'll add an @After tearDown that calls releaseWorkManager(app), the same as the other test classes. I'm dropping the build46 recovery name from the expected list because the start no longer schedules it. The test should still require every remaining name to have a non-finished WorkInfo.